When the object traversal reaches an array, it does not look inside it. Collections and maps are expanded into their elements, but an array comes out as a one-item list holding the array itself. Elements stored in array fields are therefore never visited, and the paths built for them point at the wrong thing. Searches through object graphs that keep references in arrays miss matches or report misleading paths. Arrays of references should be expanded element by element, the same way collections are, both when converting a value to a list and when building field paths.

Today the list-conversion helper checks `obj.getClass().isArray()` and then calls `Arrays.asList(obj)`. Because `obj` has static type Object, the varargs call wraps it, so the result is a single-element list whose only member is the array. The two places in the traversal that build a `FieldPath` for an array-valued `value` do the same thing with `new ArrayList(Arrays.asList(value))`. The container they record is therefore that same one-element list, not the array's contents.

I want the array itself passed as the varargs argument. Casting to `Object[]` does that, and `Arrays.asList` then returns a view of the real elements. That cast only works for reference arrays, so I am narrowing the guard from `isArray()` to `instanceof Object[]`. I could keep `isArray()` and copy elements out with `java.lang.reflect.Array`, which would also cover primitive arrays. But primitives hold no object references worth walking, and boxing each one would add noise and allocations. The narrower check is cheaper to read and matches what the traversal cares about. It also covers typed arrays such as String[] or custom element arrays, because they are subtypes of Object[].

The edge case is primitive arrays. The conversion no longer treats them as arrays, so it moves on to the Map check and whatever follows. In the `FieldPath` ternaries they now yield null, like any other non-container value. That needs a quick look at callers to confirm nothing relied on the old one-element wrapping. A test should give a two-element Object[] and a String[] to the conversion and assert a two-element list in order. It should also build a graph with a target reachable only through an array field and assert the traversal finds it with a path naming the array. A primitive array case should pin down that it no longer comes back as a wrapped single element.